Reminder storage has several problems. Deleting a reminder does not remove its weekday rows, because SQLite never enforces the cascade declared on the weekday table. The code that is meant to create missing tables has its check inverted and never actually runs the CREATE statement. Every query also leaves its cursor open. These need fixing so that reminders stay consistent, tables appear when they are missing, and the app stops leaking cursors.

The SQLiteOpenHelper inside ReminderUtil does not override onConfigure, so the connection opens with SQLite's default of foreign keys off. The ON DELETE CASCADE on weekday_table therefore does nothing. I'll override onConfigure and call setForeignKeyConstraintsEnabled(true) there. That method runs on every open, before onCreate or upgrade, so it fits better than issuing a PRAGMA from individual call sites. In insertReminder, the table guards create only when checkTableExist returns true, which is backwards. They also pass the DDL to rawQuery, which returns a cursor and may never step it, so the statement probably never executes. I'll negate both checks and switch to execSQL, which is the right call for statements that return no rows.

checkTableExist, getweekdays, the list query and the single-reminder lookup all return without closing their cursors. I'll close each cursor after it is read, and in checkTableExist after getCount, so the count is taken before the close. Cascade behaviour probably depends on the existing schema declaring the foreign key, which still needs a look. Tests should check three things: deleting a reminder removes its weekday rows, insertReminder works when both tables are missing, and repeated reads don't exhaust cursors. DBHelper gets the same cursor closing elsewhere, so the pattern stays consistent.